The stations games screen doesn't build. Its view model still targets older shapes of the game tile, the promo mapping helper and the view-pager event, and it imports that event from a placeholder package. It should compile against the current models, show lobby-style promo rows in the carousel, and import the event from the stations event package.

Today StationsGamesVM builds each game tile with a thumbnailUrl argument, but the game model's constructor takes imgUrl. It calls PromoUtils.mapToRecyclerItem with node and isThumbnail, but the helper now takes group, mapper and isOnLobby. It also imports SetViewPagerEvent from a package called unnamed, which is unclear and is not where the event belongs. The fix is to update these call sites, not to add alias parameters to the models. Naming is already consistent elsewhere: PromoModel, FortuneWheelModel and GamePromoModel all use isOnLobby, and GamePromoModel uses imgUrl.

Passing isOnLobby = true matters beyond naming, because it selects the item_lobby_* layouts over the promotions-page ones. The lobby branch of the helper can now give back null, and the view model already drops null results with ?.let, so nothing changes there. GamesFragment needs the same import fix. A test should check that lobby promo rows get lobby layouts, that game tiles keep the appThumb url, and that broken groups are still filtered out.